The shared static fields in ImageSourceUtils have misleading names. imageWidth actually holds the chosen border colour, imageHeight records which editor to open, and hasCameraPermission returns true when the permission is still missing. Readers need comments to decode them, which invites mistakes. The names should say what the values mean, with behaviour unchanged.

Today ColorClickListener writes the picked colour into ImageSourceUtils.imageWidth, and both TouchImageView and LanraDexActivity read it as the border tint, with zero falling back to white. SelectionActivity sets imageHeight to 1 or 2 to choose between BlurActivity and LanraDexActivity after cropping. It also resets imageWidth to 0 after starting the shape editor. hasCameraPermission returns true when the manifest declares the camera permission but it has not been granted, so callers request permission on true. That is the reverse of what the name suggests. Comments were added to explain all this, and the names are the real problem.

I am renaming the fields to borderColor and selectedEditor and the method to needsCameraPermission. The comments that only existed to explain the old names get trimmed. Every reader and writer has to move with them, including the tests. In this test, that means the reset in startWithPhoto and the assertion that tapping the sixth colour stores #FF7F50. The test should keep checking that stored value and the zero reset in SelectionActivityTest, not change the expectations.